In the socket client, cancelling the pending reconnect timer is written out three times, and two of those copies cancel the timer but leave the stale reference in `reconnectTimer`. Cancelling should behave the same everywhere, clearing the reference, so the reconnect state stays consistent and easier to reason about.

Right now `stopReconnect` cancels `reconnectTimer` and then nulls it. `scheduleReconnect` and the login path (inside a `synchronized (this)` block) only call `cancel()` and leave the field pointing at a dead `Timer`. In `scheduleReconnect` that doesn't matter, because the field is overwritten right away with a new `Timer`. In the login path, though, the cancelled timer stays referenced until something else replaces it. Any later `reconnectTimer != null` check would wrongly treat it as live.

I'll pull the cancel-and-null into one synchronized helper and call it from all three places. `stopReconnect` keeps its extra work of resetting `reconnectTimes` to 0 and `reconnecting` to false. That reset can't go into the helper, because `scheduleReconnect` must keep incrementing `reconnectTimes`, and the login path checks `reconnecting` right after cancelling. Since the helper is synchronized on the same monitor, the login path no longer needs its own `synchronized (this)` block. A test should check two things. After a login call cancels a pending reconnect, the timer field is null. And `scheduleReconnect` still counts attempts upward instead of resetting them.